When the server sends whole numbers where the client expects decimals, parsing crashes. A samples page with an integer `sample_temperature`, or spectra whose wavelength or reflectance values are integers such as 900, cannot be read. The same happens when a temperature arrives as null. The client should accept any numeric form for these fields, so that real server data loads instead of failing.

In ResearcherModelParser the sample fields are read with direct casts: `(Double) value` for `sample_temperature` and `(Integer) value` for `CP_num_scans_in_sample`. Spectrum points go through `(Double) pointArray.get(0)` and `get(1)`. JSON parsing returns an Integer for a literal like 21 or 740, so the Double cast throws. A null temperature turned into "No Value" is a String, so that throws too. I want to check `instanceof Number` and convert with `doubleValue()` or `intValue()`. A non-numeric value then just leaves the field unset rather than failing the whole page. For spectrum points, `JSONArray.getDouble` already converts integers, so I use it instead of casting. I'd rather not coerce the generic `value` through string parsing. Testing for Number keeps the "No Value" case plain and lets any numeric type through.

The test should parse a samples page through `ResearcherModelParser.getInstance().parse` with an integer temperature and an integer scan count. It should assert that the temperature reads back as 21.0 and the count as 2. A second payload should be a spectra response whose point is `[740,1]`, asserting that the first wavelength comes back as 740f. That pins down the integer temperature and wavelength cases that used to throw ClassCastException.